EEntityType exposes its entries through a type with an unclear name, cg3, built by an equally unclear helper, owb.e. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum-entries type, matching the other enums in the project, so callers get a recognizable, consistent API.

Right now EEntityType keeps a static $ENTRIES field of type cg3, built once from values() through owb.e, and getEntries() hands that field back. The names say nothing about what the object is. Other enums in the dto packages, such as TimeStamp, ETimeType, LhsClickTarget, LhsSource and SearchSuggestionGroup, use the same pattern. OtpMode, PlaceHolderType and SearchChipOption use other helper names for the same thing. So one mechanism is spelled several ways across the codebase. The clear fix is to point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'd rather do that than keep the local alias, because any Kotlin-aware reader recognizes the standard type.

Here I only change the two imports, the field type, its initializer and the return type of getEntries(). The constants, entityType, the Companion and the annotations stay as they are. Callers that store getEntries() in a cg3 variable probably need updating, and I still need to check whether cg3 is used anywhere else. A test should assert that getEntries() returns the same instance every time and lists the constants in declaration order, ending with DISCUSSION, TWILIO.